The home screen code and the message list adapter are harder to read than they should be. The home activity list's layout manager gets a bare 1 for its orientation. The average time is boxed into a Long before formatting. The voice progress intent is named as if it were for something else. The message adapter uses names like l and ll for a message's age and the current hour. I want these made self-explanatory, with no change to what users see.

In MainActivity, setAverageTime wraps the int in Long.valueOf before handing it to DateUtil.formatHourToMinuteStr. A comment explains that this widens it to long. An int already widens implicitly wherever a long is expected, so the boxing and the comment add nothing. I'll pass time directly, though I still need to check which formatHourToMinuteStr overload that resolves to. The NoScrollLinearLayoutManager is built with orientation 1, which is what LinearLayoutManager.VERTICAL stands for. Naming the constant keeps the list vertical and states the intent, at the cost of one new import. In the click handler, the variable for VoiceProgressActivity is called intentGainHb. It looks copied from another case, so I'll rename it to voiceProgressIntent.

The same pass covers MyMessageAdapter. There, l is the message age in milliseconds that goes into formatSecondToTimeStrCustom, and ll is the current time in hours used only for logging. I'll rename them ageMillis and nowHours and update the example comment to match. Nothing here is meant to change behaviour. The empty createTime check still yields an empty string, and the log line reports the same values. A check should confirm three things. The home activity list still lays out vertically and does not scroll on its own. The average time label reads the same for a given input. Message times still come out the same for a message of a given age.